In the municipal tax calculator, the constant that holds the canton (Canton.BL) is called `ratesKind`. That name suggests a kind of rate, but the class also works with real rate kinds: `RateKind` values such as the municipality type. Reading code like `getRateFactor(ratesKind, year, municipalityType)` is confusing because it looks as if two rate kinds are being passed. The constant should carry a name that says it is the canton. Behaviour must not change in any way, including rounding and the minimum capital tax logic.

The calculator keeps a private static final `Canton` set to `Canton.BL`, and it is named `ratesKind`. Every canton-dependent helper receives it: `roundFederalRate`, `roundFederalRateCapital`, `computeCapitalTax`, `rates.getCantonInfo`, `resolveMunicipalityType`, `getRateFactor` and `roundCompanyRate`. Its type is `Canton`, so the value is fine. Only the name misleads.

The confusion is real, not a matter of taste. The same methods work with local variables of type `RateKind`, namely `municipalityType` and `rk`, which come from `resolveMunicipalityType`. A call like `cr.getRate(rk) * getRateFactor(ratesKind, year, rk)` has `ratesKind` and `rk` sitting next to each other. A reader could easily think the first argument is also a rate kind, or mix the two up when editing. Naming the constant `canton` matches its type and the `Canton` parameter of the helpers it is passed to, and it removes that trap.

I could leave the name and add a comment, or pass `Canton.BL` inline at every call site. A comment does not fix the call sites, which are exactly where the confusion happens. Inlining would spread the canton choice over a dozen places and make a future change to another canton, or to shared logic, more error-prone. Renaming the single constant keeps one place that defines the canton and makes every use read correctly.

The rename has to touch every reference in the class. These are the taxable profit and equity rounding after the participation deductions, the `getCantonInfo` lookup, the minimum capital tax check against `HUNDRED`, the reduced-rate profit rounding, the municipality-type and rate-factor lookups for both profit and capital, and the final `roundCompanyRate` calls for `gmt`, `gmc` and `gsrt`. This includes the minimum capital tax override `HUNDRED * ggpt`. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the file for a stray use, so that it compiles. Sibling calculators for other cantons probably have a similar field, and they may deserve the same rename. That is a separate look, though, and this class stands alone.

I also need to check for name clashes. If any method in this class has a local variable or parameter called `canton`, it would shadow the field. At the call sites I am changing, that could quietly pass a different canton. The method bodies around these uses declare `cantonInfo`, `municipalityType`, `rk` and various doubles, but no `canton`. I still need to scan the whole class, including any method signatures, before settling on the name. The `log` field and the `HUNDRED` and `REDUCED_RATE_FACTOR` constants are left alone.

This is a pure rename, so no new test is needed for new behaviour. The existing tests for this calculator should pass unchanged, and that is what proves nothing moved. If coverage is thin, a useful regression test would run one ordinary company and one `OrdentlicheGesellschaft` through the calculation. It would pin down the rounded profit tax, the capital tax, the reduced-rate amount, and the case where the capital tax falls below `HUNDRED` and the minimum capital tax kicks in. Those are the paths where a wrong canton argument would change the numbers.